In the employee card's contact list, each contact type's icon should appear only on the first contact of a run of that type. Later ones keep the icon's space but hide it. The icon helper's plain "visible" flag hides this rule, so callers can easily pass the wrong value. Its signature and docs should state the rule.

Today `setIconAndVisibility` takes an icon and an `isVisible` flag. With a non-null icon it writes the icon's character as the text. It shows the view when the flag is true and makes it INVISIBLE when false, so the row alignment holds. A null icon makes the view GONE. That behaviour is right. The problem is that "isVisible" gives no hint of what the caller should compute: whether the previous item has a different type. I am renaming the flag after that condition and updating the KDoc to match. The icon parameter is also renamed, to `resId`, though it still holds a `SbisMobileIcon.Icon` and not a resource id, so that name remains unclear. The visibility logic itself does not change.

I considered having the function decide for itself by comparing contacts. A TextView knows nothing about its neighbours, though. The list binder does, and it can use `Contact.icon` and `isPhoneType()` to work out the comparison, so a boolean stays the right interface. Any callers that pass these arguments by name probably need updating and still need a look. A test should pin down three cases: a non-null icon with the flag true gives VISIBLE, with the flag false gives INVISIBLE, and a null icon gives GONE whatever the flag is.